The notice list screens load their records on a background thread, and several things go wrong there. The handler they post to is shared across every instance, so a worker can post to whichever screen was created most recently. The list the adapter reads is changed from the worker thread. When the server returns nothing, the user gets no feedback. The list should only change on the UI thread, each screen should hear from its own worker, and a failed fetch should show a "网络慢,请等待!" toast.

Right now mHandler is a static field, and each onCreate replaces it. updateNoticeList runs on a worker thread and calls noticeList.add directly for each parsed {idx, namex} record. After that it sends message 1004 so MHandler can call notifyDataSetChanged and resize the ListView. The adapter's backing list therefore changes off the main thread while the ListView may be reading it, which is what Android forbids. If the fetch fails, noticeHtml stays "" and the loop just adds nothing, so the user gets no signal.

I will make mHandler an instance field, so the thread started in onCreate posts to the handler of its own instance. The worker will collect the parsed rows into a local list and attach it as msg.obj on 1004. The 1004 case then runs addAll on noticeList before notifying the adapter, so noticeList only ever changes on the main thread. I considered synchronizing or copying the list on the worker side. That still leaves a window in which the adapter sees a count that does not match its data, so I prefer handing the whole batch over in the message.

For failures, an empty noticeHtml right after the fetch sends 1003, and the handler shows a toast. The parse still continues, yields no rows and sends an empty 1004, which is harmless. MHandler holds a WeakReference, so the activity may be gone when a message arrives. I will return early when it is null.

The same pattern is needed in ServiceActivity, Keyareaslist1Activity, SpecialActivity and CopyOfFocusnewsActivity. The last one also needs page handling that does not turn off refresh on a failed fetch. Tests should check that rows appear only after 1004 is handled, that an empty response toasts and leaves the list unchanged, and that a message arriving after the activity is gone does not crash.